The app assumes every device has both a wifi and a mobile network. On a phone without wifi, or a tablet without a mobile radio, the network lookup has nothing for that type, and the app should still start and fetch messages over whichever network exists. The polling service should also toast from the main thread, wait after finding no network, and keep a single polling thread per service. The network tests need to cover a device that lacks one network type.

The no-network test in this class builds its network state inline. It pulls the ConnectivityManager from RuntimeEnvironment and loops over TYPE_WIFI and TYPE_MOBILE, installing a disconnected ShadowNetworkInfo for each. That only expresses "present but disconnected". It cannot express "this device has no wifi at all", where getNetworkInfo returns null. That null case is the bug: NotificationService calls getState() straight on the result, and the startup path probably does something similar.

I'm moving the setup into a shared network(type, state) helper on AppTestBase, which PushTest needs as well. A null state means the device has no network of that type. The existing test then becomes two calls, one per type with DISCONNECTED, and no longer needs the Context, RuntimeEnvironment and ShadowNetworkInfo imports. I'm keeping it as two explicit calls rather than a loop. Each test can then state per type what the device has, which the null case depends on.

The new test, aDeviceWithoutWifiStartsOverItsMobileNetwork, sets wifi to null and leaves mobile as the shadow's default. Then it runs startToHost(), which I expect drives the normal startup against the test server and fails if startup throws or never reaches the host. It should pin down that a missing wifi entry does not crash startup and that the mobile network is used. The service side, with the null-safe state lookup, the main-thread toast plus sleep, and the single-thread guard, gets its own tests in PushTest. I still need to check that the activity's own connectivity check handles null the same way, since this test goes through it.